Several methods in the age-tips activity use placeholder local variable names: numbered text views, a generic `string` and `str`, `intValue` for the clicked view's tag, and a flag with a `2` suffix. They say nothing about what each holds, so the screen setup, the agreement text builder and the click handler are hard to read. It is easy to mix up which of the three tip views is being shown. Please give these locals descriptive names. Behaviour, layout and reported events must stay exactly the same.

Today `createSpannableString` picks one of two agreement strings depending on whether `extraAgreement` is empty. When `mode == 1` it swaps in a dialog variant. It keeps the result in a local called `string`, then appends it to a `SpannableStringBuilder` and applies colour and click spans at computed offsets. The setup code finds four text views by id as `textView` through `textView4`. It hides the first three and shows some of them based on `AgeClass.getInstance().getTipTypes()`, then fills the fourth with the spannable agreement text. `onClick` casts the view tag into `intValue` and branches on 1, 2 and 3. One branch reads the agreement flag into `agreementFlag2`.

These names are the problem. `textView` is bound to `age_tips_text1`, `textView2` to `age_tips_text2`, and so on. Nothing about the names says what each view shows, and the fallback path when `tipTypes` is empty or null goes straight to the second view, which looks arbitrary until you trace the ids. The `2` suffix on `agreementFlag2` suggests a second, different value, but it is just the same `getAgreementFlag()` result read in another branch.

I'll rename by role. `string` becomes `text`. `intValue` becomes `tag`, since it is the view tag that `closeBtn` and the other buttons set. The tip views become `ageRangeView`, `gameTipView` and `spendingTipView`, following the title and body string resources each one is given (`age_tips_text1_title` and so on). The agreement view becomes `agreementView`, and the loop's `str` becomes `tipType`. I'm keeping the resource ids and string resources as they are. Renaming them would touch layout XML and resource files, which is a wider and riskier change than this readability fix needs.

One detail needs a check. I want to drop the suffix and call the flag `agreementFlag`, but the `tag == 3` branch already declares `agreementFlag`. That declaration lives inside the `if (tag == 3)` block nested under `tag != 1`. The other one sits in the `else` of `tag != 1`. The two scopes don't overlap, so Java accepts the same name in both and neither shadows the other. Besides that, every use site in each method has to be updated together: the `setVisibility` and `setText` calls on all three tip views, the `contains` checks on the loop variable, `showCancelDialog` getting the flag, and the `setMovementMethod` and `setText` calls on the agreement view.

I'm deliberately not changing anything else. The decoded string lookups, the span offsets (`firstStart`, `linkLength`), the `mode == 1` swap, and the order of the three `contains` checks all stay as they are. The loop also keeps calling `getTipTypes()` on each pass. Because everything is local-variable renaming, the compiled behaviour should match exactly.

A test should pin down that behaviour is unchanged. With a null or empty tip-types array, only the view bound to `age_tips_text2` becomes visible and it gets the text2 title plus body. With tip types that match each marker, the matching views become visible with the right text. The agreement view gets a spannable with a movement method set. In `onClick`, tag 1 still reports its event and shows the cancel dialog only for flags 2, 3, 5 and 6, and closes otherwise. Tag 3 still takes its own path. I'll run the existing build to check that the scoping point about `agreementFlag` compiles.